In the pay dialog, with the points checkbox ticked, typing a lone "." into the amount field should count as zero, leaving the remaining amount at the full total. Right now the text listener tries to parse "." as a number instead. A regression test should cover this.

With integralCheckBox checked, the TextWatcher in BusinessActionActivity parses the trimmed input with Double.parseDouble whenever it is non-empty. A user who types "." first hands it the string ".". limitMoneyInput turns that into "0.", but the comment I'm adding says that only happens after this listener has already seen the ".", so the parse gets "." and probably throws before remain can be updated. My fix is to treat a lone "." like an empty field, so sum stays 0.00. I prefer this narrow check to reordering the input filters or wrapping the parse in a catch-all, which could hide other bad input.

In BuyTest, right after confirming the remain total is "200.00", I tick dialog_payfor_cb and type "." into dialog_payfor_et_sum. Then I assert dialog_payfor_tv_remain reads "200.00". The existing pay of "128" still has to leave "72.00", which shows that normal input works after the dot.